The material button background helper still calls into app-local helper classes: a copy of DrawableCompat with nested Api21Impl calls, a ViewCompat with Api17Impl padding calls, a RippleUtils with toRippleColor, and a colour lookup on ViewModelScopeKt. The rest of the project is moving to the public AndroidX and Material Components APIs, so these local copies should stop being needed. The button should build its background, ripple, surface stroke and inset padding through the standard library calls, with no visible change in how buttons look or how their padding moves when insets or shapes change.

Right now MaterialButtonHelper builds its layered background using helpers that live under the app package. Tinting goes through DrawableCompat.Api21Impl. The ripple colour passes through RippleUtils.toRippleColor. The colorSurface stroke is resolved by ViewModelScopeKt.getColor. Padding is read and written through ViewCompat.Api17Impl. It is unclear why a colour lookup sits on a class named after a view-model scope. Other classes are being moved onto androidx and com.google.android.material at the same time: the radio button, the view models that launch coroutines, and the view-binding lookups. If this helper keeps the old imports, it ties the app to those local copies.

Most of the mapping is direct. The public DrawableCompat has static setTintList, setTintMode and setTint, so the Api21Impl hop goes away. ViewCompat exposes getPaddingStart, getPaddingEnd and setPaddingRelative directly. The Material library's MaterialColors.getColor(View, int) resolves a theme colour from a view, which is what the surface stroke needs in both updateInternalBackground and the in-place shape update. For the ripple, the Material RippleUtils entry point that prepares a ColorStateList for a RippleDrawable is sanitizeRippleDrawableColor. I use it in both the HAS_RIPPLE branch and the RippleDrawableCompat fallback, so the two paths keep getting the same colour list. I am choosing the library calls over writing thin wrappers, because wrappers would just move the same problem somewhere else.

Two behavioural details need a check rather than an assumption. First, toRippleColor and sanitizeRippleDrawableColor must treat a null or stateless rippleColor the same way. If toRippleColor added pressed or focused states, the ripple could look different. Second, MaterialColors.getColor throws when the attribute does not resolve. The old helper might have fallen back quietly, so a theme without colorSurface would now crash where it did not before. All the Material button styles probably define colorSurface, but that is worth confirming.

The updateInsets and LEGACY_SDK branches each read a ViewCompat.viewPropertyAnimators map into a local that is never used. I drop those locals, since the public ViewCompat does not offer that field and nothing here depends on it. The padding arithmetic must stay exactly as it is. The old insetTop and insetBottom are captured before being overwritten. The new top padding is the current top plus newInsetTop minus oldInsetTop, and likewise for the bottom. Start and end padding are written back unchanged. updateInternalBackground still runs only when suppressUpdate is false. On the legacy path the background is rebuilt and the same four padding values are restored.

The import block switches to the androidx and material packages, and MaterialColors joins it. The other call sites of the local helpers get the same treatment separately: the radio button's resolveColor and tint calls, the coroutine launch through ViewModelKt and BuildersKt, and the flow chains. I still need to search for any remaining users of app.ripple, app.drawable, app.view and ViewModelScopeKt.getColor before those local copies can be deleted.

A test should pin the observable results, not the calls. After updateInsets with new top and bottom insets, the button's top and bottom padding should move by exactly the difference from the old insets, with start and end untouched. With useSurfaceColor on, the surface shape's stroke should be the theme's colorSurface, and with it off the stroke colour should be 0. The ripple mask drawable should be tinted opaque white. The ripple colour list given to either branch should match what the previous conversion produced for the same input. On the legacy path, a shape change should leave all four padding values as they were.